The "no app can open this link" bottom sheet copies the link to the clipboard and shows a toast on its own before telling its listener. The sheet should only report which button was pressed. Callers should decide what copying means and whether a toast appears.

Right now the copy button in UrlActionBottomDialog dismisses the sheet and calls DeviceUtils.copyToClipboard(url). It then shows ToastUtils.showResId(R.string.copied_to_clipboard) and only after that calls listener.onNegative(this). The positive button already just hands off to onPositive. So the sheet is half a view and half an action handler. That is inconsistent with bottom sheets like AdBlockerConfigBottomDialog, which only dismiss and report onPositive or onNegative. I'll drop the clipboard and toast calls, remove the DeviceUtils and ToastUtils imports, and reword the class comment so both buttons are described as plain reports.

Every caller that relied on the copy now has to do it in its onNegative handler. I still need to find those callers, or the copy silently stops happening. It probably needs the URL they passed in, plus the toast if they want one. A test should check that tapping copy dismisses the sheet and calls onNegative exactly once, with no clipboard side effect from the dialog itself. Cancelling should still go to onCancel.